The application's startup code no longer matches the API of the device and calendar helpers. It reads crash-reporting state, the version code, the default folder name and the current date as if they were properties, and it calls the session-clearing routine with named arguments. These calls need to match how the helpers and the preference manager are actually exposed so the project builds again. Startup behaviour must not change: crash and analytics flags, the version-change session reset, the one-time folder name, and the daily reset of the attempt counter.

At startup, after `initializeDependencies()`, the code reads `deviceUtil.isCrashlyticsEnabled`, `deviceUtil.versionCode`, `CalendarUtil.folderName` and `CalendarUtil.currentDateV1` with property syntax. In the same block it already calls `deviceUtil.isAnalyticsEnabled()` and `deviceUtil.isDebug()` as functions. So `DeviceUtil` and `CalendarUtil` probably expose plain functions (`isCrashlyticsEnabled()`, `getVersionCode()`, `getFolderName()`, `getCurrentDateV1()`), and the property reads don't resolve. I'll switch every one of those reads to the function form so the whole block is consistent, instead of adding property wrappers to the helpers.

`clearSessionPreference(isCleanLogin = false, isConClearParameter = false)` uses named arguments. These probably fail because the callee is a Java method or its parameter names differ, so I'll pass `false, false` positionally. The order still matters: clean-login comes first and the clear-parameter flag second. Both are false, so a mix-up would be harmless here, but I should still confirm the signature.

Some ordering has to stay as it is. The version comparison must run before `saveVersionCode`. The folder name is saved only when `preferenceManager.folderName` is blank. The date check compares today against `currentDateSaved`, and only then deletes the attempts and stores the new date. The workers change alongside this, reaching the store through `preferenceUseCase.preferenceManager` instead of `preferenceRepository`, so other users of that field still need a look. Tests should pin three things: a version-code mismatch clears the session with both flags false and then stores the new code; the folder name is written only once; and a day change resets the attempts and saves the current date.